The hex-string rebuild of PYFRequest produces a TXAMT segment that does not match what the message actually carried. The amount segment is character-converted before it is reordered, while ATMNO and TROUT_ACTNO are only reordered. The amount should come back the same way the other shuffled fields do. The same problem applies in the other ATM message classes that rebuild amounts or balances.

Today toHexString concatenates the fields in their declared order. It reverses the stored shuffle on _ATMNO over 12 characters and on _TROUT_ACTNO over 32. For _TXAMT it first runs ebcdicToAscii and then shuffles over 20. That extra conversion means the amount text that comes back is not the stored value reordered. It is a transformed string, so anything that reads the rebuilt text by position sees a wrong amount. It may also see a wrong length if the conversion changes character counts. Nothing visible here needs the converted form. The stored value should simply be unshuffled like its neighbours. I am dropping the ebcdicToAscii call rather than adding a matching conversion in toGeneral. Keeping the two sides symmetric with one plain shuffle is simpler. I will also delete the comment sentence that describes the old asymmetry.

The same pattern exists in PAYRequest, PAYResponse_Positive, CWCRequest, CWFRequest, TFFRequest, EXPRequest, FDRResponse_Positive and HWDResponse_Positive. In PAYResponse_Positive, FDRResponse_Positive and HWDResponse_Positive the balance fields get the same conversion alongside TXAMT, so all of them change together. Whether ebcdicToAscii is still used anywhere else needs a look. A test should take a message through toGeneral and then toHexString and check that it returns the original text. It should use a non-trivial amount and check that the length is unchanged.